Choosing a user and returning to the to-do screen sometimes crashes the app. After a result comes back, the screen switches to the third tab (the task list) and tells it which user's tasks to show. If that tab's fragment was never created through the adapter in this activity instance, for example after the activity is recreated and the pager restores its fragments, the stored reference is empty and the app fails. The task list should reliably switch to the selected user, and the app should not crash when the fragment cannot be found.

Both result handlers call setCurrentItem(2) and then mTaskFragment.get().setQueryUserId(code). mTaskFragment is a static WeakReference that only getItem sets, and getItem runs only when the pager creates the page's fragment. When the FragmentManager restores fragments after recreation, the pager reattaches the existing fragment through instantiateItem and never calls getItem. So mTaskFragment can be null, or it can point at a stale fragment from a previous activity. The weak referent can also have been collected. Any of these gives a null dereference or an update to a fragment nobody sees.

I don't want to keep trusting the static reference, so I'll look the live fragment up first. The adapter is probably a FragmentPagerAdapter subclass, since instantiateItem delegates to super. That base class tags each fragment "android:switcher:" + pager id + ":" + getItemId(position), so findFragmentByTag with mViewPager.getId() and mTabsAdapter.getItemId(2) finds the attached page. The tag format is a convention internal to the library, which makes it fragile. That's why I'll keep the weak reference as a fallback. I'll also refresh that reference in instantiateItem for position 2, because instantiateItem runs for both newly created and restored fragments. I'll put the lookup in one helper that both handlers use, and skip the call when it returns null.

One edge case is worth noting: setCurrentItem alone may not create page 2 right away, so the lookup can still come back empty. In that case the user id just isn't applied, and the app doesn't crash. A test should recreate the activity, deliver a result, and check that the visible task fragment receives the query user id without throwing.